In the tutor attendance screen, the tutor lookup sends the email unencoded, so addresses with characters such as "+" can fail to resolve. Submitting an agenda leaves the request stream open. A failed submit shows the error screen but then reopens the attendance screen anyway. Each case should behave correctly.

Right now the tutor validation URL for jsonvalidtutor.php appends email raw, while the agenda request beside it already runs namasiswa and agenda through encodeParam. I'll route email through the same encodeParam helper rather than hand-escaping spaces or using another encoder, so every query parameter here is encoded the same way. I should probably check how encodeParam handles a null email. The agenda submit calls openStream() and discards the result, which leaks a connection on every submit. Closing it right after opening is enough, because only the request's side effect matters, not the response body.

The agenda submit's catch block starts the error intent and calls finish(), but then falls through to the code that starts Absen again. That leaves two activities launched. Returning right after finish() stops this. The same pattern of closing streams and returning probably appears in the discussion screen too. A test should check that the email is encoded in the lookup URL, and that a failed submit starts only the error screen.